When a news item has no picture of its own and falls back to its first attachment, the list row shows no usable preview. The row should show the attachment's first page as its image, so that entries posted with only a PDF still get a preview.

In the else branch of the binding code in NewsListAdapter, reached only when the image contains "noimg.png" and getDoc_img1() is not empty, Glide is handed getDoc_img1() as it is. That value is not an image address. It is the base name of the attachment's page images, and each page lives at that base plus a page suffix. Loading the bare base therefore fetches nothing displayable, and the row stays on the loading thumbnail or shows nothing. The fix is to append "_0.jpeg" so the first page is requested. I keep the same loading_gif thumbnail and the same CropTransformation as the other branch, so the row looks the same either way.

The comment should say that the value is a base and why the first page is chosen. A test should add a notification without a picture. It should read the model that Glide received for news_pic, meaning the full request and not the thumbnail, and confirm that this address returns 200.